When a native function's continuation catches script errors but its own error handler fails, the new error does not reach the script's outer error handlers. An enclosing pcall should still catch it and return a failed result, so that one broken mod handler cannot escape the script's own error handling.

In the interpreter's run loop, a VmError from execute() is positioned and passed to unwind(err), which looks for a continuation that catches errors. If that continuation's onError itself fails, the resulting VmError is thrown from inside the catch block. It probably comes out as an "internal error", as with the existing bad_continuation case, but that still needs a look. Nothing catches it there, so it skips every outer catching continuation, including an enclosing pcall.

My plan is to retry inside the catch. When unwind throws a VmError, I position the new error and call unwind again, repeating until it returns. Then the existing check for r == ERROR runs as before. I expect each retry to start from frames that are already unwound, so the loop should end. That needs confirming. For the test I register a bad_handler whose continuation catches errors and whose onError throws IllegalStateException. Then pcall(bad_handler, error).ok must print "false" next to the existing limits outputs.